The `CreateMatchingImagesAndNames` class works, but it has built up small clutter that makes it harder to read and draws compiler and IDE warnings. There is a stray double semicolon. Void methods end with a pointless `return`. In `mixStringList`, a counter is written but never read, and the locals are set to the same values twice. In `playSound`, a `File` variable is named `url`, which misleads readers about what it holds. The wanted outcome is cleaner, warning-free code with exactly the same behaviour, so that later changes to this class are easier.

I am tidying this class without changing what it does. In `mixStringList`, the locals `minimum`, `maximum` and `randPos` get their values in the declaration, while `i` is declared without one. Then `i` and a second counter `j` are zeroed, and after the `addAll` into `tempStringList` every one of them is assigned again with the same values. `j` is bumped once per pass through the while loop but never read, so it is dead state. The loop itself uses `randInt` to pick a position between `minimum` and `maximum`, copies that element, shifts the later entries down by one, and decrements `maximum` until it drops below `minimum`. That gives a random ordering of the first `itemCount` names.

I am keeping the shuffle algorithm as it is. I could swap it for `Collections.shuffle` over a sublist, but that would change how `randInt` is used and would go beyond a cleanup. It could also change randomness behaviour that other code or tests may rely on. So I only drop `j` and the duplicate assignments. I need to check that `i` is still set before it is read. The for loop inside the while loop sets `i` itself, so keeping only the declaration is enough. The other locals keep their initial values from the declaration, which match the ones I am deleting, so the loop starts from the same state.

The remaining edits are mechanical. I remove the extra semicolon after the `Insets` assignment for `gbcNamePanel`. I remove the trailing `return;` at the end of the void methods that build the layout and play the sound. In `playSound` I rename the `File` from `url` to `soundFile` and update its single use in `AudioSystem.getAudioInputStream`. The relative path "Sounds/MySounds/bravo.aiff" and all the exception handling stay exactly the same. None of these names leave their method, so nothing else in the project should need to change.

No behaviour changes, so a test only needs to pin down that `mixStringList` still returns a list of length `itemCount` that holds exactly the first `itemCount` entries of the input, in some order. It should also leave the input list unchanged, since the method works on a copy. If randomness can be seeded through `randInt`, a test could also check that the ordering for a fixed seed matches what it was before.